The provider factories under the DI packages implement the opaque tk0.d_2 interface and wrap their module results with tk0.g_2.f. Nobody can tell from reading them what they do. They should use the standard dagger.internal types, so readers and tooling recognise them as ordinary Dagger factories.

UpdateProfileUseCaseFactory currently implements tk0.d_2<UpdateProfileUseCase>. Its static provideUpdateProfileUseCase passes IdentityModule.provideUpdateProfileUseCase(repository, context) through tk0.g_2.f before returning it. The names say nothing, and the class is shaped like a Dagger factory, with a module field and Provider fields. So it makes sense for the interface to be dagger.internal.Factory and the wrapper to be dagger.internal.Preconditions.checkNotNullFromProvides. That helper presumably has the same role as the null check on a @Provides result. Whether tk0.g_2.f really behaves identically still needs a look, because a difference would change behaviour when a module returns null.

The same substitution has to go into every sibling factory, such as SearchRepositoryFactory, AddressApiFactory and NetworkClientFactory. It also goes into comments that name tk0.g_2.f, like the one in PlpManagerFactory. Otherwise the two styles end up mixed. After that I need to check whether anything else still refers to tk0.d_2 or tk0.g_2 before treating them as unused. A test should confirm that the static method returns the module's instance unchanged and still rejects a null result.